In the online reader's settings dialog, the row of page background choices is hidden, and pages always draw on the default background colour. Readers can change brightness and text size, but they cannot pick a more comfortable page colour, which matters during long reading sessions. Show the background row. Choosing a colour should repaint the page at once, and the choice should be remembered with the other reading settings. Night mode keeps its own colour.

Right now ReadSettingDialog hides rg_bg along with the typeface row, the page-mode label and the night checkbox. PageController.draw fills the canvas with read_bg_default, or day_night at night, so there is no background choice at all. ReadSettingManager already keeps night mode, text size and similar values in the "read_setting" preferences. The background choice belongs there too, as an int "page_style" with 0 meaning the default.

I'll store the page style as the index of the selected child in the RadioGroup rather than a view id or a colour value. That keeps the preference stable across layouts, and the same number indexes a table in PageController of read_bg_default plus read_bg_1 through read_bg_4. The dialog checks the saved child when it opens. When the selection changes, it converts the checked id back into a position with indexOfChild and passes it to a new PageController.setPageStyle, which saves it and invalidates the view, the same way setNightMode does. Night mode still takes precedence in draw. That means the table must have as many entries as the radio row has children, which I still need to check in the layout.

The reader test should open the dialog, tap the third background, then draw the page view into a bitmap and check that a pixel near the corner equals read_bg_2. That confirms the repaint really reaches the canvas. It should also assert that page_style is stored as 2 next to the other saved settings.